The app currently has two notions of who is signed in. The repository's `auth` still points at an older auth repository, while sign-in, registration and the account screens use the newer account session. As a result, API re-authentication, sign-out after a failed refresh, and the account-change check in `checkAccount` consult a state that the sign-in flow never updates. Make the account session the only source of truth. After signing in, registering, refreshing or signing out, every part of the repository should agree on the current user, and per-account caches should follow that user.

Today `auth` is a lazily built `AuthRepository(context, api)`, separate from the accounts block, which builds `authApiClient`, `authRepo` and `authSession` on `tokenStore`. `callApi` calls `auth.refreshSession()` and `auth.signOut()` on that older object. `checkAccount` keys on `auth.state`, reading `userId` or `profile?.id`. Meanwhile `onSignedIn` and `onRegistered` feed the new session through `ActionHandler(this, 3)`. A successful sign-in therefore never reaches the state that `checkAccount` watches, and a 401 retry refreshes through a different path than the one the presenter uses.

I want `auth` to return `authSession` directly, as the accessors `session`, `settingsRepo` and `accountRepository` already do, rather than keep a second repository and try to sync the two. Syncing would mean two token paths and two state flows that can drift apart. `callApi` then refreshes through `auth.repo.refreshSession()` and signs out through `auth.logout()`, so a failed re-auth goes through the session's own sign-out. `checkAccount` reads the session's `SignedIn` shape: `account?.userId`, falling back to `email`.

The indirect handlers become plain code. `onSignedIn` becomes a lambda that clears `lastRefreshAt` to 0, sets `state` to `SignedIn(email, null)`, logs the event and calls `refresh()`. Clearing the timestamp matters because the startup refresh skips any check made within 60 seconds, and a fresh sign-in should always be verified. The sign-out callback passed to `AuthSession` now clears `cachedToken` and `cachedUserId` directly instead of going through `LazyValueProvider(this, 16)`. That old provider also stopped an active live session, which needs the live area's presenter. I am not wiring that in here, so what happens to a running live session on sign-out still needs a look.

I am moving the whole accounts block above the `init` block. Properties initialise in declaration order, and `authRepo`, `accountDeleted` and `onSignedIn` are plain fields, not lazy delegates. `auth` is declared much earlier and now forwards to `authSession`. Probably nothing touches these during construction today, but having them set before `init` runs removes the risk of something reading a null field. The other files need small fixes so this compiles. `ConsentRetryCoroutine` becomes a plain `suspend (CoroutineScope) -> Unit`. `AuthSessionRefresh` needs an explicit cast on `refreshing`. Every other caller of `auth.signOut()`, or of the old `state.profile`, will probably need the same renaming, and I should search for them.

There is one edge case. Right after sign-in, `account` is null, so the `checkAccount` key is `"in:" + email`. Once `refresh()` fills in the account, the key becomes the user id. Whether that second change makes `checkAccount` treat it as a new account and drop the caches needs a look. Signing out gives the key `"out"` no matter which path triggered it.

Tests should pin down these points. After `onSignedIn`, `auth.state` is `SignedIn` with the given email and a refresh starts even if one ran within the last 60 seconds. A 401 in `callApi` refreshes through the session's repo, retries once, and calls `logout()` when the refresh fails. After logout, the cached token and user id are null. `onRegistered` launches the consent write for `live_audio_text`. `checkAccount` produces the key from the user id when present and from the email otherwise.